The bitmap resizing helpers in `LibraryUtils` trip lint and IDE warnings. Locals that are never reassigned are declared mutable, and both scale calculations multiply by a pointless `1.0f`. The rate-app fallback also hardcodes the full store web URL instead of using the shared base store URL constant the project already defines. I'd like this tidied up without changing any behaviour: the resize results and the store page the fallback opens must stay exactly the same. The aim is quieter warnings and one place to maintain the store URL.

`resizeBitmapByMinSize` and `resizeBitmapByMaxSize` both read the bitmap's `width` and `height` into `w` and `h`. They then compare the view's width and height to decide between landscape and portrait, with equal sides going to portrait. Next they compute a scaled height or width, adjust `widthFS` or `heightFS`, and call `resizeBitmapBySize`. They hand the bitmap and the final dimensions to `onReturn`. `w`, `h` and `scaleBitmap` are declared with `var` but are never reassigned. `widthFS` and `heightFS` are mutated by `*=` and plain assignment, so they have to stay `var`. Separately, the rate-app routine tries the `market://details?id=` intent first. In its catch block it builds the web details URL from a literal string concatenated with `context.packageName`.

Nothing is broken at runtime. What bothers me is that the code misleads the reader. The `var` declarations suggest these values change when they don't, and the trailing `* 1.0f` looks as if it forces float arithmetic. It doesn't: `h.toFloat() * (widthFS / w.toFloat())` is already entirely in `Float`, and multiplying a float by one gives the same value. The hardcoded web URL duplicates a base string that should live in one place. If the store link format ever changes, this copy would drift from the rest.

So I make `w`, `h` and `scaleBitmap` into `val` and drop the `* 1.0f` factors. I leave the branch structure, the comparison directions and the equal-sides-to-portrait rule exactly as they are, because the KDoc examples above each function describe that behaviour. I considered folding the two near-identical functions into one with a comparison parameter. That would be a real refactor with its own risk, and it goes beyond a warning cleanup, so I'm not doing it here. For the fallback, I replace the literal prefix with `BASE_GOOGLE_PLAY` and keep the `market://` attempt and the try/catch shape unchanged.

The one thing I have to verify is that `BASE_GOOGLE_PLAY` holds exactly the same prefix as the literal, including the trailing `?id=`. Otherwise the appended package name produces a different or broken link. I also need to confirm it resolves from this object without a new import. Since no other file changes, it should already be reachable, but that still needs a look. The float change cannot alter results, and switching to `val` cannot either. Any other places that hardcode the same store URL probably deserve the same treatment later, but that is outside this edit.

A test should pin the documented examples: the landscape min-size case with the 800-wide view producing 1200x600, and the max-size case producing 800x400. It should also cover a square view taking the portrait branch. Together these show the arithmetic is unchanged. For the fallback, a test that makes the `market://` start throw should assert that the second intent's URI equals `BASE_GOOGLE_PLAY` followed by the package name, and that it matches the previously built string.